PhotoActivity calls its pager adapter and page-change listener through short, unclear method names like d(), a() and b(), not the support library's ViewPager and PagerAdapter API. Deleting a photo and tracking the visible page should work through the real callbacks, so the screen compiles against the library and stays readable.

PhotoActivity's delete handler removes the entry at currentPosition from pageViews and updates the adapter's views and count. It then calls pagerAdapter.d() to refresh. The listener it gives the pager is typed ViewPager.f and overrides a(int, float, int), a(int) and b(int). The one-argument a is the callback that records currentPosition, which the delete handler relies on. These names do not match the support ViewPager API. Other activities in the project are moving to getSupportFragmentManager(), notifyDataSetChanged() and initLayout/initListeners at the same time, so this screen should follow.

I map each name to its standard counterpart. d() becomes notifyDataSetChanged(). ViewPager.f becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the existing bodies. onPageSelected must be the one that sets currentPosition. If the one-argument and three-argument overloads are swapped, delete removes the wrong page. A test should swipe to a page, delete it, and check that exactly that entry is gone and the count drops by one.